The state accessors in ProbeState are cluttered with throwaway locals. A boolean is stored in a temporary and returned on the next line, a timeout is given a redundant long cast, and the latch result is copied through an extra variable. This makes simple lock-guarded reads harder to scan. The cleanup should leave behaviour and locking exactly as they are today. It is part of a wider pass removing similar noise elsewhere.

Today isRunning, isStarted and check each take the read lock of stateLock, copy a field or expression into a local named result, return it, and release the lock in finally. The wait method follows the same pattern. It casts timeoutMillis to a long local, stores the latch's await outcome in await and then copies it into finished, and after the wait it re-reads running under the read lock through another result local. None of these temporaries carry meaning. I can return the expressions directly inside the try. The finally still runs after the return value is evaluated, so each read happens while the lock is held, just as before. The long cast is unnecessary if timeoutMillis is an int or long, because it widens implicitly when passed to await. If it were a float or double, dropping the cast would not compile, so I'll check its declared type before removing it.

I'm keeping finished as a variable because it is read twice, once for the warn branch and once in the final return. It also has to keep its false default in case await throws InterruptedException. No callers change. The existing tests for start/stop timing and readiness should pass unchanged. A focused test could pin down that waiting returns false on timeout, and true when the latch counts down while running.